The comments above the test classes CreateNoticeTest and NoticeEditorTest open with internal tracking labels ("J14:", "J15:"). Those labels mean nothing to a reader of the tests. The comments should describe only the user flow each test class covers, so they stay readable without outside context.

The header comment on CreateNoticeTest starts with "J14:" and the one on NoticeEditorTest starts with "J15:". The rest of each comment already says what the class checks: a principal creating a notice in ActivityNotice with title, text and audience, and the home's Send Notice editor flow through CreateNoticeActivity and CreateNoticeFragment. The prefixes are probably journey or checklist numbers that only make sense next to some external list. They add nothing here and will go stale if that numbering changes.

I'll strip just the prefixes and keep the descriptive wording as it is. Rewording or merging the comments would give me more to review and no real gain. No behaviour changes, so nothing new needs testing. The suite should still compile and pass as before. Other test files probably carry similar labelled comments, and I'll check them so the cleanup is consistent.